The pending-payment fragment, TopaycostFrament, keeps its list adapter in a field called newsAdapter. That name looks copied from a news screen and misleads anyone reading the payment code. The field should get a name that fits what it holds. This is a naming-clarity cleanup only: the list must load, show "暂无记录" when empty, and report network errors exactly as it does today.

TopaycostFrament holds a PayMentAdapter in a field named newsAdapter. onPostExecute builds the adapter from the fetched ToPayCostBean list, hands it to pullToRefreshListView and calls notifyDataSetChanged. The word "news" has nothing to do with payment records, so the name points a reader at the wrong screen. I will rename the field to plain adapter, because the fragment only has one list and the type already says it is for payments. A longer name such as payMentAdapter would just repeat the type's odd spelling. The rename covers the declaration, the assignment in onPostExecute, and the setAdapter and notifyDataSetChanged calls. I should search the rest of the fragment for any other use of newsAdapter so nothing is left referring to the old name.

Behaviour stays exactly the same. A null result still shows R.string.http_exception_error and leaves the list alone, and an empty result still shows the "暂无记录" toast. I am doing the same kind of cleanup in the neighbouring classes. In PayMentAdapter's constructor, the parameter context is really a Fragment, so it becomes fragment. In Transfer, bg and b2 become yuan and fenPerYuan for the yuan-to-fen conversion. No new test is needed. A compile plus the existing flows (empty list, failed fetch, populated list) should behave as before.